The customer-service test helper in MyOrdersTest has to fire the SDK's session-started event (event 1) by hand before it can see the order card. The card should be sent once the session starts on its own, with no manual step. That way the test exercises the real flow rather than simulating it.

Right now `service` waits until `Unicorn.currentSource().groupId` is 200000001L. It checks the source title. Then it calls `DemoCache.ysfOptions.sdkEvents.eventProcessFactory.eventOf(1)` itself before reading `MessageService.lastSent()`. Because of that call, the card only goes out because the test plays event 1. Whether the app's event handling fires when a session really starts is never tested. The better fix is probably for the stub SDK to raise event 1 on session start through the configured event factory, which means changes in the other files. Afterwards the helper only needs to assert on what was sent.

Once the manual call is gone, the `DemoCache` import is unused and goes too. I'll also reword the javadoc so it no longer says the event is "played here". The test should pin down two things: `MessageService.lastSent()` carries sessionId "200000001" right after the session opens, and its text is returned as the card. One thing still needs a look. If the event comes in asynchronously, `lastSent()` may need waiting on rather than being read straight away.